In the widget settings screen, after I pick a new font size and then open the font size picker again, the wheel still starts at the size the screen had when it first opened, not the one I just saved. The picker should always open on the current saved size.

Right now bindViews reads PreferenceHelper.getWidgetFontSize(getActivity(), mAppWidgetId) once into a final local, fontSize, before it sets up the font size preference. The NumberPicker is built later, probably each time the preference is tapped, and calls numberPicker.setValue(fontSize) with that captured value. The value-changed listener saves the new size under the key plus widget id, but the local never changes. So the picker shows whatever was stored when the fragment bound its views.

The simplest fix is to drop the local and read the preference at the point where the picker is built, so each opening reflects what is stored now. I could refresh a mutable field from the change listener instead, but that keeps two copies of the same state that could drift apart. Reading the preference directly keeps it as the only source. Nothing else in the shown code uses fontSize. setFontSizeSummary probably reads its own value, but I still need to check that. The 12 to 30 bounds and setWrapSelectorWheel(false) stay the same. A test should save a new size through the picker, reopen it, and check that it starts on that saved size.